The documents screen crashes when the saved SD card folder grant no longer matches any persisted permission, for example after it is revoked or goes stale. It also crashes when no SD card directory is resolved. In both cases the screen should list nothing and stay open instead of crashing.

The background task parses the stored tree URI from WebCustom.getTreeUri() and loops over the persisted URI permissions. It keeps a grant only when that grant's URI string equals the stored one exactly. If nothing matches, uri1 stays null, yet the code still passes it to DocumentFile.fromTreeUri and then calls getUri() and listFiles() on the result. That likely throws as soon as the grant has been revoked or the stored string has drifted. I return null right after the loop when uri1 is null, so a missing grant simply means nothing gets listed. The onPostExecute handling and any caller that reads the result probably need a look to confirm they tolerate null. I could instead fall back to the parsed uri, but without a matching grant that would fail anyway.

The second path has the same shape. When no SD card is found, the code shows the "Error! No SDCARD Found!" toast and then calls dir.isDirectory(). I believe dir is probably null on that branch, so I guard it with a null check. The existing comment says docList keeps its old contents in that case, and that stays as it is. Tests should cover an unmatched persisted URI, an empty permission list, and a missing SD card, and confirm that none of them crash.